On the realme channel running Android 13 or newer, the app registers its chosen language as the per-app locale through AppCompat, which needs AppCompat's locale support in this helper. The helper should register the per-app locale through the system's own locale service instead, so that the app's language choice still reaches the system as before.

Today the code that applies the language reads the resources' Configuration and takes the locale from getLocale(). On API N and later it sets the configuration's locales to a LocaleList holding that locale. When the device is on the realme channel and on TIRAMISU or later, it also calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.create(locale). That is the only reason this helper imports AppCompatDelegate and LocaleListCompat. Below TIRAMISU the call never runs, so the compat wrapper adds little here. I will replace it with the platform android.app.LocaleManager. I get it through AppContextHolder.getContext().getSystemService(LocaleManager.class) and call setApplicationLocales with a plain LocaleList. Then both AppCompat imports can go.

getSystemService can return null, so I guard against that and skip the per-app registration when the service is missing. The configuration update should stay as it is and still run in every case. The version and channel checks stay unchanged, so the LocaleManager class is only used on API 33 and up. A test should check two things on the realme channel at API 33+: the app locales end up equal to the chosen locale, and the configuration locales still match it. On older APIs and other channels, only the configuration should change.